The hand-written JSON adapter for OutstandingInvoice imports Moshi, its internal Util and the date type through short, unclear package names such as `xt`, `zt` and `tx`. The due date is typed as a bare `f`. These do not point at the real libraries, so the file cannot be read as intended and probably does not compile. The file should use the real Moshi and threetenbp types, to match the other adapters in the project.

Today OutstandingInvoiceJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `xt`, and Util from `zt`. The due date type is `tx.f`. That type appears in three places: the import, the generic and class literal of `dueDateAdapter`, and the local `dueDate` variable in the read loop. None of these names say what they are. The other adapters in the project are being pointed at `com.squareup.moshi`, `com.squareup.moshi.internal.Util` and `org.threeten.bp.LocalDate`, so I'm doing the same here.

I'm replacing `f` with `LocalDate` in every spot instead of adding a typealias. An alias would keep the unclear name and still need the right import underneath. The alias `f` has to go, not only its package. That means changing the `JsonAdapter<f>` declaration, `f::class.java` in the adapter lookup, and the nullable local. Otherwise the file won't resolve.

Nothing else about parsing changes. The options, the "dueDate" name passed to `moshi.adapter`, and the required-field handling stay as they are. One thing still needs a look: whether OutstandingInvoice itself declares `dueDate` as threetenbp `LocalDate`. Two other files also import from `moshi`/`moshiutil` and are getting the same fix. A test should round-trip an invoice with a due date through this adapter. It should also confirm that a missing required field still fails.